On the mode configuration screen, the percentage texts for the SM, MN and BK modes should keep showing the current value of their mode for as long as the screen exists. Today they probably stop refreshing once the screen has been paused, for example after going to the background and returning. The texts then show stale percentages while the user adjusts values. The other device screens that show live values should behave the same way.

Once the lookups succeed, each mode value (mode_SM_conf, mode_MN_conf, mode_BK_conf) is wrapped in an ObservableValue. Its stream goes through a WelteTraPercentMapper into a WelteTraTextConsumer, with a matching index of 0, 1 or 2. Each stream is tied to bindToLifecycle(). That binding probably disposes at the lifecycle event opposite to the one current when it is called. This setup runs deep inside a nested lookup, probably after the activity is already resumed, so the subscriptions likely end at the next onPause. Nothing subscribes them again, and the texts freeze.

I could re-subscribe in onResume, but these ObservableValues are created only here and are meant to live with the screen. Re-subscribing would add churn and risk duplicate consumers. So I switch all three to bindUntilDestroy(). That keeps the existing mapper and consumer pairs, and their indices must stay matched, as the comment warns. The same pattern appears in the parameter-set screen and the device-search screen (the DeviceEvent and DiscoverEvent streams), so I change those too. I still need to check that bindUntilDestroy() is reachable from each base activity. A test should check that after a pause and resume, setting smModeValue, mnModeValue or bkModeValue updates only its own text. It should also check that after destroy, no consumer runs.